The ad service bridge is full of bare numbers. Ad kinds are passed to the plugin as 1, 2, 3 and 7, and result codes in the 10s to 50s are compared and switched on throughout the video-result and analytics handling. Nobody can read these without checking the SDK, and if the SDK ever renumbers a code the bridge would quietly report the wrong events. I want the ad service to refer to ad kinds and result codes by the SDK's own names. Behaviour should not change at all, and the same cleanup is going on in the other plugins.

The ad service talks to the xsdk ad plugins using raw integers. `showAds` and `preloadAds` get 2 for banner, 1 for splash, 3 for interstitial and 7 for reward video. A comment above the banner call spells out that mapping by hand. When results come back, `onVideoResult` checks for 30 and 32 to start and stop the watch-time timer. The analytics mapping then switches on codes 10–14 for banners, 20–25 for interstitials, 30–36 for reward video and 50–56 for splash, and turns each one except 34 into a `kms_*` event type. The preload path also feeds its own failure back in as 33 when the reward-video plugin is missing.

The problem is that these numbers mean nothing without the SDK open next to the code. They are also written out separately in every place they are used. Reading a `case 24` tells you nothing. If the SDK ever renumbers a code, this file keeps compiling and starts logging the wrong events. The SDK's `AdsWrapper` already names these values: `Type_BannerAd`, `RESULT_CODE_REWARDVIDEO_AdsDismissed`, `RESULT_CODE_SPLASH_AdsTimeout`, and so on. Referring to those names makes the SDK the single source of truth.

I could define local constants or an enum in the bridge, but that just adds a second copy that can drift from the SDK. Importing `AdsWrapper` and using its fields directly is the smallest change that fixes the actual risk. Some of the SDK names are awkward, such as `AdsPerloadSuccessful` for the banner and the uneven casing of `AdsPreLoadSuccessful` versus `AdsTimeOver`. I'll use them exactly as they are spelled, because they have to match.

The switch statements are the main thing to check. Java only accepts compile-time constants as case labels, so each `AdsWrapper` field I use must be a `static final` int with a constant initializer. If any is not, the build fails, which at least makes the problem obvious. A compile failure would also catch two names in the same switch that resolve to the same value. A silent problem would not be caught that way: a name whose value differs from the literal it replaces. For example, I expect `RESULT_CODE_REWARDVIDEO_AdsError` to be 33 and `RESULT_CODE_SPLASH_NoAds` to be 55. I need to check every replacement against `AdsWrapper`, not assume it from the name. The `kms_error_id` values written into the event payload (12, 53, 55) belong to the analytics event format rather than the plugin code set. I'm not changing them in this pass; they deserve their own look. The comments that cite numbers, such as "code 33" and "set by code 35 and cleared by code 34", still describe the values correctly. I'll leave them unless they start to read badly next to the names.

Nothing else in this file has to change. The behaviour should be identical: same plugin calls, same timer start and stop, same event types and parameters. The same cleanup is happening in the auth plugin and the app manager plugin, where codes move into `ErrorCode` and `AppManagerResultCode`. Keeping this file in line with those is part of the point.

A test should fix the numeric value of every `AdsWrapper` constant used here to the literal it replaces: 1, 2, 3 and 7 for the ad kinds, and each result code in the banner, interstitial, reward-video and splash groups. That way a future SDK bump that renumbers a code fails loudly. A second test should push each result code through the analytics mapping and check the resulting `eventType` and `kms_is_success` values. It should also check that 30 and 32 still toggle `isShowAds` and the timer.